Callers that hold a list of table ids (passed as strings) currently have no way to get back the environment those tables belong to with its metadata loaded. We need a lookup that, given those ids, returns that environment with each schema trimmed to only the requested tables. If none of the ids matches a table, the caller's environment should come back unchanged.

The existing service class already has the pieces: getTableByTableId resolves a table, getEnvironment finds an environment by system id and environment name, and fillMetadata loads schemas and tables for an environment id. What is missing is a method that ties them together starting from a list of id strings. I take the environment from the first id that resolves to a table and assume the rest share it, rather than grouping by environment. Grouping would need a different return type, and callers probably pass ids from one environment anyway. After loading, I drop from each schema's getAllTables every table whose id is not in the requested list.

On edge cases: a null or empty list returns the passed environment. Ids are trimmed and blanks are skipped. A non-numeric id throws from Integer.valueOf before the try block, so that still needs a look. Failures inside the lookup are logged, and the method returns whatever environment it holds at that point. Tests should cover: unknown ids return the input unchanged, mixed valid and unknown ids, and the filtering across several schemas.